After opening the FAQ from the welcome screen, going back and opening the FAQ again, the help page does not reliably show the FAQ list or, afterwards, the legal text. Reopening help pages should always draw their content, because users expect help to work every time they visit it.

HelpPreviewFragment observes the activity-scoped classRoomHelpType with requireActivity() as the lifecycle owner. That observer is never removed when the fragment's view is destroyed. When the user backs out of the FAQ and opens it again, the old observer is probably still alive and holds a stale binding. The re-created fragment then adds another observer on top of it, so redelivering the chosen tab probably runs against a dead view. Binding the observer to viewLifecycleOwner ties it to the view. It drops when the view goes and is registered cleanly on return. The existing comment about redelivery still holds, since LiveData replays the last value to the new observer. I also need to update the comment's wording about which lifecycle the observer is bound to.

A test in HelpPagesTest should open the FAQ, wait for faqRecyclerView to have items, press back, and open the FAQ again. It then waits for items a second time, switches to the legal page, and expects non-blank text. That pins both the repeat visit and the tab switch after it.